The language selector composables (LanguageSelectorIcon, LanguageSelector, LanguageOption) are written against a project-local composer type, UiComposer, instead of the real Compose runtime Composer. The neighbouring composable files are being moved to androidx.compose.runtime.Composer at the same time, so this file would no longer line up with its callers or with the runtime. It needs to take and drive the standard Composer while keeping its behaviour exactly as it is: the same skip rules, the same group structure, the same node handling and the same remembered values.

Today each composable in this file takes a UiComposer and calls its wrapper-style API. Skipping goes through shouldExecute(int, boolean), with the forced-recomposition bit (dirty & 1) first and the "something changed" test second. Replace groups and reusable layout nodes are both closed with end(boolean), where false closes a replace group and true closes the node. The key hash and inserting state are read as fields (compoundKeyHash, inserting). The local map comes from getCurrentLocalMap(), and primitive change checks use typed names such as changedBoolean and changedInt.

The root cause is that the composer type is changing across the project. The sibling files that call into this one, and the ones it calls, are switching their parameter type to androidx.compose.runtime.Composer. So this file has to switch its import and its three signatures too, or its callers and callees no longer agree on the composer type. Once the type changes, every call site in the body has to use the Composer's method names and argument order.

I want a mechanical mapping that keeps meaning, not a rewrite. For shouldExecute I keep both expressions exactly as they are and swap their positions, so the boolean change test comes first and dirty & 1 second. The masks stay untouched: 0x11 against 16 in LanguageSelectorIcon, 3 against 2 in LanguageSelector, and 0x93 against 146 in LanguageOption. Each end(false) becomes endReplaceGroup() and each end(true) becomes endNode(). Field reads become getters: getCompositeKeyHashCode(), getInserting() and getCurrentCompositionLocalMap(). The typed checks collapse into the overloaded changed(...). A tempting alternative is to keep UiComposer as an adapter over Composer so this file stays as it is. I would rather not. It keeps two vocabularies alive, hides the argument-order difference inside a shim, and the sibling files are already calling Composer directly.

The riskiest part is the pairing of group ends. Every startReplaceGroup, including the empty else branches that exist only to keep the group structure balanced, must close with endReplaceGroup. The single startReusableNode in LanguageSelector and in LanguageOption must close with endNode. If the true/false mapping were swapped, the slot table would be corrupted at runtime rather than caught at compile time, so I check each site against the start it closes. There is a similar risk in the swapped shouldExecute arguments. A wrong order here would not compile, because the two types differ, but only as long as the arguments are boolean and int; I keep the order boolean then int everywhere.

Several other things have to stay identical: the hashed key passed to CompositeKeyHelper.update, the inserting-or-differs check before writing it, and the remembered language being re-resolved when configuration or isSwitchLoading changes. The dirty-bit values 4/2, 32/16 and 256/128 in LanguageOption are also unchanged, and only the method names for the language ordinal and selected checks change. The comment saying end(true) closes the reusable layout node will then describe a call that is now endNode(), so it is worth rewording so it does not mislead.

For tests, I would compose LanguageSelector, recompose it with nothing changed, and check that LanguageSelectorIcon and LanguageOption bodies are skipped. Next, toggle selected or the switch-loading state and check that they re-run. Then open and close the picker and switch between the progress indicator and the language icon, so that each replace-group branch is entered and left without slot-table errors. Finally, check that the language label updates after a switch finishes.